There is no way today to search a local folder and everything below it for files or folders by name. Users have to browse level by level to find something. They should be able to start a search from a local folder's menu, type part of a name, and see the matching entries from the whole subtree. With no text entered, the folder itself should be listed. This matters most for large storage trees.

The factory's location dispatch picks a fragment by scheme or by exact uri: ftp, smb and webdav, then the bookmarks and remote-files uris. Anything unrecognised falls through to a local folder, and its listing then reports the location as not found. If the folder menu opens a search location under its own scheme, say "deepsearch" carrying the folder's encoded uri, the factory has to recognise that scheme. Otherwise the search would open as a local folder and fail. So I add a scheme check that returns the new search fragment, and I add "a folder's search" to the javadoc's list of location kinds. The check goes with the other scheme tests, ahead of the exact-uri bookmark and remote-files checks.

There are other things to consider. DirFragment's loader has to widen to BaseFileProvider so the search can supply its own walking loader. showEntries becomes protected, with an overridable isShown for name matching. The find item should only show for "file" uris. A test should confirm that a deepsearch uri yields the search fragment and not a local folder, and that typing narrows the listing while empty text lists the folder itself.